The installer's failure paths have no test coverage. Today the test harness only submits the installer form once, fully and correctly, so we never check what a new user sees after a database mistake, such as a wrong database password or an empty database name. The wanted outcome is a test showing that these mistakes come back as an ordinary page: the installer form again, with an error message on it, not a crash or a blank response. A broken first install is the worst first impression the store can give.

Right now StoreServer's start-up fetches the storefront first. It then posts installerForm() to /installer/BasicProcess.do and checks that the install went through. installerForm() always returns one fixed array of name/value pairs with every setting correct, so the harness can only ever submit the happy path. To exercise mistakes I need variants of that same form with one or two values changed, and I need those responses captured before the real install runs. Once it is done and locked, the installer would no longer take them.

The simplest shape is to let installerForm take optional name/value overrides as varargs. It walks the changes in pairs, and for each one it overwrites the value of the field with the matching name. The no-argument call keeps returning the same form, so existing callers are unaffected. I prefer this to writing separate form builders or copying the array, because the form is long and a copy would drift. An override whose name is not in the form is silently ignored, so a typo would give a bad test rather than an error. I pass createTwoWayKey=false in the mistake posts so they are less likely to create the key file before the real install.

I store the two responses in static fields, wrongPassword and noDatabaseName, which sit beside startPage. InstallerTest can then check them without starting the server again. The test should pin down that each response has status 200, that its body contains an element with class="error", and that it still has the databaseName input. Together those show the user is back on the form with a message.